The composable lambda singletons used across the chat, model, provider and settings screens are scattered over several holder classes with mixed naming. Some live in ChatScreenComposables under descriptive names, and others sit in ProviderSheetSingletons and ComposableSingletons0. Finding which holder owns a given placeholder, icon or button label is guesswork, and the names drift from what each slot actually holds. I want every call site to draw these singletons from one holder with one consistent, order-based naming scheme. Each screen must keep rendering exactly the same text fields, icons and buttons as today.

In the model sheet, several p4_2.a text fields and button calls take their slot content from fields on ChatScreenComposables. The model search field uses modelSearchPlaceholder and modelSearchIcon. The custom model field uses customModelPlaceholder, and the use button uses useCustomModelLabel. The new-chat button uses newChatLabel, and the chat search field uses chatSearchPlaceholder and chatSearchIcon. Elsewhere, the provider edit sheet pulls its labels from ProviderSheetSingletons, and the settings button pulls from ComposableSingletons0. So the same kind of object is spread over three holders. The descriptive names are also not applied evenly: some are generic, such as actionIcon, iconButtonContent or buttonContent, and say little about where they are used.

I am putting all of them into ChatScreenComposables under sequential names, so the holder reads as one ordered table. Another option is to keep the descriptive names and only move the provider and settings entries over. But those names already collide in spirit, with confirmButtonContent, submitButtonContent and buttonContent side by side, and adding more would make that worse. Sequential names also match the order in which the holder probably builds its instances, which makes checking a slot against its definition a single lookup.

The main risk is wiring a slot to the wrong lambda. Every reference has to map to the entry that holds the same content as before. The placeholder slot must stay a placeholder and the leading icon must stay a leading icon. That matters most where two adjacent arguments swap cleanly and the code would still compile, as with the search placeholder and icon pairs. The surrounding arguments stay untouched in every call: modifiers, shapes, the enabled checks built on b9.k_2.n0, and the trailing integer masks. Only the singleton reference changes. I also have to update every other file that reads these holders, including the app bar, result items, settings, provider screen and model list. ProviderSheetSingletons and ComposableSingletons0 probably still need a look to confirm nothing else reads them before they are retired.

For verification, a UI test should open the model sheet and the chat drawer. It should check that the search fields still show their placeholder and leading icon, and that the custom model field still shows its placeholder. The use button should still be disabled for a blank or whitespace-only name such as "  ". The provider edit sheet should still show its title, type, URL and save labels. A compile pass then confirms that no reference to the old field names or the old holders remains.